Some buttons in the board program's dialog window can end up partly or wholly outside the visible window, so a user cannot click them. The tests need to catch this by checking that a button's full bounds lie inside the dialog's content area. Today they only check that the button exists.

The test helper class `Program` can already find a button or menu item by its text through `button`, which searches the container tree, and can `press` it. That only proves the component exists. A button laid out past the edge of a too-small frame still passes, even though nobody could click it. What I need is a geometric check: the button's bounds, mapped into the frame's content pane, must fall entirely within a rectangle the size of that content pane.

I'll take the button's bounds relative to its parent and convert them with `SwingUtilities.convertRectangle` into content-pane coordinates. Then I test containment against a `Rectangle` built from `getContentPane().getSize()`, which has its origin at 0,0. The content pane is the right reference rather than the frame itself, because the frame's own bounds include the title bar and borders. I use `contains`, not `intersects`, because a half-visible button should count as unreachable.

The check only means something after the frame has been packed or laid out. Otherwise the sizes are zero. Tests should size the dialog realistically, or at its minimum size, and assert that each key button is reachable. The layout code in other files probably needs fixing so those assertions hold.